Two test helpers do the same job: asking the stub server something as the signed-in user. One is a top-level `api` in the details-test helpers and the other is `Account.call`. The copies can drift apart. Tests in every area should use one shared helper for raw server requests.

Today the comment tests call a top-level `api` that sits in the details helpers. It opens an HttpURLConnection to the stub server's base URL plus the path. It sends the Hawk "TOKEN" as x-auth-token when one is stored, writes an optional JSON body, and parses either the input stream or the error stream depending on whether the code is below 400. `Account.call` is nearly the same, except that it casts straight to JsonObject. I'm keeping the JsonElement-returning form as `Stand.api`, since `Stand` is already the cross-area test utility every suite imports. Callers then add `.asJsonObject` themselves.

In this file, `comments` and the seeding loop in `pagesLoadAtTheBottomAndGuestsGetNoSendBar` switch to `Stand.api`. The seeding loop runs after sign-in, so the token header still goes out. Once the token is deleted, requests carry no token, and the guest view should still lack the send bar. Settings, scanner, buy-package, popup and detail tests, plus `Account.user` and `ids`, need the same switch. The unused imports also have to go.